Scheduling a cron or simple trigger under a name the scheduler already holds should replace the existing trigger, and the code comments say it does. In practice the call fails, so re-registering a task under its existing name does not work. The simple-trigger schedule also hides scheduler failures: it logs them and still returns the name, so callers believe a task is scheduled when it isn't. Re-scheduling under an existing name should replace the old trigger cleanly, and a failed simple schedule should reach the caller as an error.

Both the cron and simple scheduling paths call scheduler.scheduleJob with the new trigger, then build a TriggerKey from the name and the default group and call rescheduleJob on it. The comment claims this replaces any trigger already stored under that name. It doesn't. In Quartz, scheduleJob for a trigger whose key already exists probably throws an already-exists SchedulerException before the reschedule is reached. When the name is new, the reschedule just swaps the freshly stored trigger for itself, which is wasted work.

My plan is to build the key first and ask scheduler.checkExists. If the key exists, I call rescheduleJob. If not, I call scheduleJob. Each path then does one store of the right kind. I considered catching the already-exists exception and falling back to a reschedule, but that uses an exception for control flow and could mask other store errors. I also considered unscheduling first and then scheduling, but rescheduleJob already does the replacement in one call. There is a gap between the check and the store if two callers use the same name at once, and I accept that.

In the simple-trigger path the catch block only logs, so the method returns the name even when nothing was stored. I'll rethrow through LegoExceptionTranslator.convert, which the run-at-once path already uses. Its comment contrasts itself with "schedule", which is no longer accurate for the simple path now that it rethrows, so I'll narrow that wording to the cron schedule. Tests should check three things: a new name is stored through scheduleJob, an existing name is replaced through rescheduleJob without error, and a SchedulerException in the simple path reaches the caller as the converted exception.